The nurse timer screen has fallen out of step with the shared timer base class and helper code, which were reworked around it. It still calls the old names for the base-class hooks, database queries, the tick timer, dialog listeners and formatting helpers, so it no longer builds against them. It also looks up the active nursing session and the last nursing record without saying which timer type it means. The screen should again compile and behave as before: resume a running session, switch and pause sides, and show the correct last feeding.

The nurse timer activity extends TimerActivity and overrides most of its hooks. The base class now handles a change of child in onChildChanged rather than applyNightMode. It drives ticking through an UpdateTimer field where it used a TickTimer. It reads records with db.getLastRecord where it used db.findRecord, and it inserts through ActivityIntents.insertActivity. My override still says applyNightMode and still calls findRecord and timerListener.attach. The comment in the side-switching code also names applyNightMode as one of the places that test for an endTime of 0. I rename the override to onChildChanged and point that comment at it. The body stays as it is: it saves changed notes, reloads the session and starts or stops the timer.

The remaining compile errors follow the same pattern. Entry lookup by id becomes db.getEntry. The first view setup in onCreate becomes selectCurrentChild. Listener wiring on the timer becomes setListener, in all three places where a side begins timing: the side switch, the first side click and session restore. Saving goes through ActivityIntents.updateActivity with the same arguments. The future-date dialog now uses the shared EmptyDialogListener, which other screens are also moving to. The switching-sides dialog is themed through applyNightToDialog. Duration text comes from CalendarUtil.formatDuration. The start date is written to startDateButton, which the base class declares as a public Button, not to a label.

Several overrides widen from package or protected access to public: getTimerIdLeast, getTimerIdMost, refresh, saveRecord, updateTimerState, getStartTime and setStartTime. A sibling timer activity does the same for its id getters. The base probably declares these as public now, and then an override cannot be narrower. I still need to check that against the base class, not assume it. Keeping them final is fine.

One change in behaviour needs a closer look. db.lastRecord and db.activeSession now take the timer id pair, and I pass 2147483644L and 2147483640L. These are the same constants getTimerIdLeast and getTimerIdMost return, and the ones already used in saveRecord and in the getLastRecord call. The javadoc above the getters says these values must change together. That is why I repeat the literals, to match the existing code, instead of calling the getters in some places and not others. If the queries used to pick up records of any type, the restore path could show another timer's record as the last feeding. With the ids passed, the lookup is probably limited to nursing records, but I should confirm what the database methods do with them.

The edge cases to keep intact are in updateTimerState and onTimeTick. When a side's startTime equals its endTime, it still shows "0:00" and not a formatted duration. The running timer still subtracts pausedDuration, plus the time since pauseStart while paused. Only a record with endTime 0 restarts ticking on restore, and any other state stops the timer. A missing entry id still closes the cursor and shows the no-data toast. None of that logic changes, only the helper names it calls.

A test should open the nurse timer for a child with a running session and check that the correct side resumes ticking. It should switch sides and check that the start date and time buttons update. It should pause a side and check that the displayed duration excludes paused time. It should also check that the last-feeding record is a nursing record even when a newer record of another timer type exists for the same child. Editing notes and then switching child should persist the notes before the session reloads.